The client session key is stored in `AppHelper.channelCode`. That name says nothing about what it holds, and every request sends it as "skey". The field should carry a name that matches what it is, so callers, tests and comments read plainly and the client key is not confused with the manager's key.

Right now `AppHelper.channelCode` holds the client-side skey. Presenters such as `GoodsPresenter`, `CartHelper`, `CategoryPresenter` and `CouponGetDialog` put it into their parameter maps under the key "skey". Logout and session release in `DHBActivity`, `UserSessionManager` and `AmountFormatter` clear it, `DHBActivity` and `AmountFormatter` next to "p_skey". The field name hides all of this. In the pay-method test, the comment has to explain that Alipay uses the manager skey and not the client's "channelCode". I'll rename the field to `AppHelper.skey` and change every reader and writer with it, rather than adding an alias. Two names for one static would drift apart and make it unclear which one logout actually clears.

The rename changes no behaviour. Tests only need their assignments and assertions retargeted. The logout and manager-exit tests should still check that the client key ends up null while `loginToken` is handled separately. In this pay-method test, I reset `AppHelper.skey` in setUp and reword the comment so it contrasts the manager key with the client skey. Any remaining references to the old name in files I haven't touched still need a search. Compilation will catch them.